The camera tests each keep their own private copies of the helpers that advance Robolectric's main looper while the camera's real threads run. ControlsTest and CaptureTest duplicate identical run and step code. The timing logic should live in one shared test support place, so the tests step time the same way and future tests can reuse it.

ControlsTest defines private static run(ms) and step(ms). run loops in 100 ms increments, calling step(100) each time. step sleeps the real thread for 20 ms so the camera's background threads can make progress, then idles the main looper by the given milliseconds. CaptureTest has the same pair plus an await helper that polls a condition. The copies can drift apart, and a new camera test would have to copy them a third time.

I'm moving these into a small final utility class, Clock, in a support test package. In ControlsTest I'll drop the private methods and statically import run and step, so every call site stays unchanged. That's cleaner than a shared base class, since the tests need no common state. Behavior must stay identical: the same 20 ms real sleep and the same looper advance. That way the existing ControlsTest assertions keep passing unchanged, and those passing tests are the check. The ShadowLooper and TimeUnit imports in ControlsTest probably become unused, so they need a look.